Every view lookup across the app's activities, fragments, adapters and helpers still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ViewPager)`. Now that the SDK's lookup is generic and infers the return type from the assignment, these casts are redundant. They produce lint "redundant cast" warnings and clutter the binding code. The codebase should drop them so lookups read cleanly, with no change to which views are found or how they behave.

In this activity, `bindViews()` assigns `tabLayout`, `pager`, `headerImage`, `itineraryName`, `dateRange`, `topImageLayout`, `imagePager` and `sliderDots`, plus a local `vP`, each through a cast on `findViewById`. `onConfigurationChanged` does the same for the `LinearLayout` root. With the generic `<T extends View> T findViewById(int)`, the target type on the left already fixes `T`, so every one of these casts is redundant. I'll remove each cast and leave the receivers, IDs and field types untouched. That includes the `imagePager=` and `vP =` spacing, which I'm not reformatting in this pass. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

The one place a cast is still needed is where the result isn't assigned to a typed variable, for example a direct call chain. There inference yields `View`, so the cast has to stay or the call has to be left as is. `LoginFragment`'s `findViewById(R.id.login).setOnClickListener` only needs `View`, so it's fine without a cast. The same cleanup applies across `BookingViewHelper`, `ItineraryListActivity`, `AdvisorDetailsFragment`, `LoginFragment`, `BookingDetailActivity` and `ImagePagerAdapter`, and I'll sweep the rest of the project for any leftovers. No new test is needed. A clean compile and an existing smoke run of each screen cover it.